Searching the saved billers list misbehaves. While a search is running, the list can change underneath the view, which can cause wrong rows or crashes. After filtering or scrolling, some rows also come up blank or collapsed because a recycled row keeps its hidden state. The list should update only once results are ready, and every bound row should show normally.

In `DalneRelMyBillerAdapter`, `performFiltering` runs on the filter's worker thread, but it assigns `filteredBillers` directly. Meanwhile `onBindViewHolder` and the item count read that same list on the main thread, so the adapter's data can change before anyone is notified. I'll build the result in a local value and return only that through `FilterResults`. `publishResults` then has to be the one place that assigns `filteredBillers` and notifies. I'll confirm it already does this, since otherwise the list would never update.

The blank rows look like a recycling problem. Somewhere in binding, probably in a branch where a row should not appear, the item view is hidden or given collapsed layout params. A recycled `MyViewHolder` keeps that state when it is bound to a visible bean. Rather than add an else branch to every place that hides a row, I'll store the view's original layout params in the holder when it is created. At the top of each bind I'll restore `VISIBLE` and those params, so each bind starts clean.

One catch: this only works if the hiding code sets a new params object. If it changes the height on the shared instance, the stored params are changed too, so I still need to check that. `view.layoutParams` should also be non-null at creation, which holds if the row is inflated with its parent.

A test should filter, clear the query, and scroll, then check that no bound visible bean is left hidden.